When a bridge call returns a result where the same bean, list or map appears in two places, the serializer writes it in full only the first time. The second place comes out empty, or null for a bean. Shared values should be written in full everywhere they appear. True cycles must still be cut so serialization ends.

Today `serialize` keeps one `IdentityHashMap` of visited instances for the whole call, and entries are never removed from it. When `markVisited` reports an instance seen a second time, `serialize` returns an empty container, and `serializeBean` returns null for a bean. That stops cycles. It also wrongly blanks any child that is shared by siblings, such as two map keys holding the same `Size`, or a map that sits both directly under a key and inside a list.

I want the visited set to hold only the current path from the root. Before the `when`, I'll record whether the value was already on the path. After the result is built, I'll remove the value from the set if it was not. An instance met again inside itself still becomes empty or null, while siblings are written in full each time. I prefer this to copying the set for each child, which costs more and touches every branch. The comments about repeats in `serialize` and `serializeBean` need rewording.

The test should pin a shared bean, a shared list and a shared map, each written at both places. It should also check that a self-referencing `HashMap` comes out as `{"self":{}}`.